The Brirelor device-id helper, channel helpers and device-id store are loose top-level functions. Tests and Java callers have no clean way to reach them by name. I want them reachable through named holders, and the id query callable with a plain Context, without changing any behaviour.

Right now queryBrirelorId is a top-level extension on Context. It tracks a "brirelor_id" start event and calls Main.getQueryID with the channel from the top-level getChannel. In the callback it tracks the id, saves did ?: "" through a top-level saveDid, and hands getDid() to success. Passing getDid() is what turns a null id into "" for the caller. The channel and device-id functions are moving into the ChannelUtils and DeviceIdStore objects, so this file has to move too. I'm wrapping its contents in a BrirelorSdkHelper object and qualifying the calls as ChannelUtils.getChannel, DeviceIdStore.saveDid and DeviceIdStore.getDid.

A member extension inside an object is awkward to call from outside. So I'm adding queryId(context, success), which just delegates to context.queryBrirelorId. The extension stays as it is rather than being rewritten, which keeps its tracking and null handling intact. Other callers of the old top-level names probably need updating too.

A test should pin down three things. The callback gets "" when no id exists. It gets the real id once one is available. DeviceIdStore.getDid() returns the same id afterwards.